The main window registers a new data set in two places that have drifted apart. Importing a file builds its tree node, selection and log lines one way. The concept grouping in DataSet copies the same steps by hand. The imported file's node is also created as a leaf, while the generated ones are not. The main window also keeps its own copy of the spectrum-to-palette table, which can silently disagree with ColorBar's. I want every data set, imported or generated, to be added and reported the same way, and the palette mapping to come from one place.

When a file is imported, the import routine bumps total_file, sets atfile, stores MF in myfile, and builds an infile node labelled with the file name and "[rows x cols]". It creates that node with allowsChildren set to false, inserts it last under jtData, expands the tree and selects it. It then sets the status bar and writes three log lines: the "is imported" message, the row count and the column count. DataSet's concept grouping repeats all of this through adaptee fields, with its own name and its own "is grouped by" message. Its node is built without the false flag. Two copies like this drift, and they already have: the imported node cannot take children and the generated one can.

I'll move the registration into a single method on the main window, addDataSet(MF, name, log). It does the counters, the node "name [rows x columns]" without the leaf flag, the insertion, expansion and selection, the caller's log line, and the row and column counts. Import calls it with the file name and then sets its own status text. DataSet calls it with the concept name and keeps its own status text. I am keeping the status bar out of the method because the two callers word it differently. The other generators that the comment in DataSet mentions probably repeat the same block, and they still need a look so they can call the method too. In DataSet the fully qualified java.util.Vector can be shortened while I am there.

Separately, the constructor hard-codes color_id as an int table with a comment saying it follows ColorBar. I'll take colorbar.color_id directly instead, so MAFrame and others that index adaptee.color_id by a spectrum index get ColorBar's own mapping. The assignment has to move to just after the ColorBar is constructed. Any use of color_id before that point in the constructor would now see null, so I still need to check that ordering. ActionEvent appears unused here and can go.

A test should import a small file and run a generator such as the concept grouping. For each, it should check that the new node is the last child of "Data", carries the "[rows x cols]" label, is selected, and that atfile points at it. It should also check the log shows the message and the counts. Finally it should check that color_id is the same array as the colorbar's.